The logged-in session is passed between screens under a hand-typed intent extra key, "LoggedInSession". LoginAsyncTask, LoginActivity and MainViewActivity each repeat this literal, so a typo or rename in one place silently drops the session. All of them should share one definition of the key.

LoginAsyncTask builds the intent for the main view and stores the SessionInfoEntity from the login response under the raw string "LoggedInSession". MainViewActivity's getSessionInfo reads it back with getSerializableExtra using its own copy of that string. LoginActivity writes it the same way. Nothing ties these copies together. If they drift, the reader gets null instead of a compile error. I am moving the key into the shared Consts class as LOGGED_IN_SESSION_INFO_BUNDLE_KEY and pointing every writer and reader at it. The auto-play scene id and start time keys in LoginActivity and MainViewActivity get the same treatment.

I am leaving "Configuration", "Sites" and "System" as literals for now so this change stays narrow. The constant's value probably should stay "LoggedInSession", so behaviour does not change. That still needs a check in Consts. A test should log in and confirm MainViewActivity gets a non-null session under the shared key.